When the game is recreated by the framework, for example on a rotation, while the rewards page or another page of the CNY game is open, it crashes. The framework cannot rebuild these fragments, because they only take their data through constructors. After a recreation the game should come back on its terms page and not crash.

RewardsFragment has only a constructor that takes a GameCnyLandingPageResponse. When the activity is recreated, the fragment manager tries to re-instantiate it reflectively through a public no-argument constructor. There isn't one, so the instantiation fails. I add a public no-argument constructor that delegates with null. A landingData that survives recreation would need a Bundle and a serializable response, and GameActivity probably replaces the page with a fresh game screen anyway, so that is more than this needs. The rebuilt fragment only has to exist harmlessly until it is replaced.

The risk is onViewCreated. It calls bindViews and setupClickListeners, which read landingData, so a null would throw there. I return early when landingData is null. The same holds for RedeemFragment and CelebChallengeFragment, which need the same treatment, while CouponDetailFragment needs only the constructor. The test should recreate the activity on each of those pages, including a coupon's details, and assert that the terms page's continueButton2025 is shown.